The single-vendor map fragment is hard to read and maintain. Its base class, map callback, marker and camera calls, image-request type and listener methods all go by short, unclear names, so nobody can tell at a glance what it does. It should use the readable Google Maps Android API names and the app's own request and listener names that the rest of the code base is moving to. Behaviour must not change: the vendor marker, with the vendor's picture when one loads, the default pin otherwise, and the same camera move and zoom animation.

Today the fragment extends `agk` and implements `agj`. `onViewCreated` reads the vendor name, latitude, longitude and image URL from the arguments. If a name is present, it calls `a(this)`. That eventually calls back into `a(agh map)`, which stores the map and adds a marker. The marker is either a plain one or, when there is an image URL, one built from an `ih` request that goes through `addToRequestQueue`. The callback then calls `map.a(agg.a(target))` and `map.a(agg.a(closeZoomLevel), animationDurationMs, null)`. Every one of these calls is `a(...)`, so the reader has to guess which is the marker, which is the camera jump and which is the animation. The image listeners are `hs.b<Bitmap>` with `a(Bitmap)` and `hs.a` with `a(hx)`, which are just as opaque.

The cause is simply that the code is written against these unclear names rather than the real API surface. Other code is already moving to the readable names. `OAuthTokenRequest` now calls `AppSession.getComponent().add(...)`, and `ResponseListener` now extends `NetworkResponse.ErrorListener` and `NetworkResponse.SuccessListener<T>`, bridging `onResponse` and `onErrorResponse`. So `addToRequestQueue` and the `hs` listener types probably no longer line up with what the component and the listener interfaces offer, and this file has to follow.

My plan is to map each unclear call to what it evidently does. The fragment becomes a `SupportMapFragment` implementing `OnMapReadyCallback`. `a(this)` becomes `getMapAsync(this)`, and the callback becomes `onMapReady(GoogleMap)`. Marker creation becomes `addMarker` with `title(vendorName)`, plus `icon(BitmapDescriptorFactory.fromBitmap(result))` for the composited picture. The camera calls become `moveCamera(CameraUpdateFactory.newCameraPosition(target))` followed by `animateCamera(CameraUpdateFactory.zoomTo(closeZoomLevel), animationDurationMs, null)`.

The image request becomes an `ImageRequest` with the same arguments, submitted with `add`. I considered two alternatives. One is to collapse the two listener fields into a single `ResponseListener` with `onSuccess`/`onError`. The other is to reuse the image loader behind `FPImageView`. I'm not doing either. The request takes success and error listeners as separate constructor arguments. The marker also needs the raw bitmap so it can be drawn onto a canvas together with the arrow, which an image-view loader gives back only inside an `ImageContainer`. Plain `NetworkResponse.SuccessListener<Bitmap>` and `NetworkResponse.ErrorListener` with `onErrorResponse(ApiError)` keep the structure as it is.

Behaviour has to stay exactly the same. `onMapReady` reads the four fields that `onViewCreated` sets, and the comment there warns that running earlier yields 0,0 and nulls. So `getMapAsync` must stay after the arguments are read and stay guarded by `vendorName != null`. I'll update that comment to name `onMapReady`. The error listener still returns early when `map == null`, `!isAdded()` or `isDetached()`, and otherwise falls back to the default marker. The success path keeps its handling for responses that arrive after the fragment has left its activity. The order stays the same: jump the camera first, then animate the zoom.

Beyond the new maps imports, I still need to confirm a few things. `ImageRequest`, `NetworkResponse` and `ApiError` must resolve from this file. `AppSession.getComponent().add` must accept an image request. The existing `CameraPosition`, `LatLng` and `MarkerOptions` imports stay.

A test should pin down the following:
- a vendor without an image gets exactly one marker at its `LatLng`, titled with the name, and the camera ends at `closeZoomLevel`;
- an image error still yields a default marker;
- a successful load yields a marker with a custom icon;
- a response after detach adds nothing;
- a null name never requests the map.